The drawing command dispatcher reaches into the frame view and the frame class through fields whose names describe the wrong thing. The mask-pattern builder is reached through layoutManager, the tile and brush sheets through tileStore, and the text-rendering bitmap cache through inputHandler. The draw-suspend counter and its handle are called spareCounterI and spareCounterH, and the status-strip notification code is called notificationClass. Anyone reading these command cases is misled about what each object does. The members should be renamed to match their real roles, with drawing behaviour left exactly as it is.

In this handler, every command case goes through MainGarleRaClass.frameView to reach helper objects. Cases 9 and 10, and the tiled fill further down, call layoutManager.buildMask with the two pen colours, and case 10 and the tiled fill then tile layoutManager.maskBitmap across the area in steps of 8. Nothing in those calls concerns layout; the object builds an 8-pixel pattern bitmap. The brush-drawing case and cases 15 and 16 read tileBitmaps, tileSteps, tileWidths and tileHeights from tileStore and call loadTiles on it. Those are sliced sprite sheets rather than a generic store. The text cases (renderText, renderColoredText, renderTextRun and case 29's setCurrentBitmap) go through inputHandler, yet that object handles no input. It holds rendered text bitmaps and a current-bitmap index.

The static fields are just as opaque. Case 71 compares spareCounterH with a dword from the buffer. If they match, it increments or decrements spareCounterI depending on inBuffer[8], and it never lets the counter go below zero. The message-dialog case and the translucent hatched polygon case both skip their work while spareCounterI is above zero. So the pair is a suspend handle and a suspend counter, and the names ought to say so. The root problem is only naming: each object is a sensible unit, but its label points the reader at the wrong subsystem.

I'm choosing to rename the members to patternBitmap, spriteSheet, frameCache, suspendHandle and suspendCounter. I considered two alternatives. One is to leave the fields alone and add explanatory comments. The other is to add accessors with better names over the old fields. Comments would not help the call sites elsewhere, such as BitmapSwapCache.ensureFreeMemory, which adds frameCache.getMemoryUsage() into its memory budget. Accessors would leave two names for the same thing. Renaming is mechanical and the compiler checks it, so a missed reference fails the build instead of hiding. The reload path in the cache-restore case keeps its order: bitmapCache.reloadAll(), then the sprite sheet, then the text cache.

There is no new behaviour to cover at the edges, but I will check that nothing moves while I touch these lines. The decrement guard in case 71 has to stay "if > 0" so that the counter cannot go negative. The suspend checks keep their "> 0" comparison. The tile offsets keep (mode&31) and (mode>>5), and the mask tiling keeps its step of 8. Any reflection or string-based lookup of these field names would escape the compiler, so I still need to search the project for that. I expect none.

Other files have to follow. The field declarations need renaming where they live, probably in the frame view class and in FrameGarleRaClass. The memory-usage call in BitmapSwapCache moves to frameCache. PmsEdit sets the notification field to 16 on a selection change and to 18 on a clipboard change, so it has to use stripNotification. Whatever reads that field must be renamed too, and I still need to find those readers.

The build passing is the main check. Beyond that, a smoke test should confirm that mask fills (cases 9 and 10) still draw the two-colour pattern. It should confirm that the brush tiles and the case 16 sheet still blit the same regions, and that the text commands still draw the current text bitmap. It should also confirm that a matching case 71 with a nonzero flag suppresses dialogs and hatched polygons, while a zero flag brings them back without the counter dropping below zero.